The database helper exposes several duplicate accessors that only forward to other methods. They are currentDateText for the date text, getInspectoresJlsv for the JLSV list, and getSettings for the parameters. This makes the API confusing. Each value should have one clear entry point.

The helper has three thin wrappers that do nothing but delegate. currentDateText returns getDateText(), getInspectoresJlsv returns getJlsvFisicas(), and getSettings returns getParametros(). Each wrapper has the same return type and behaviour as its target, so callers can reach the same data by two names, and the alias names suggest different semantics that don't exist. getInspectoresJLSVFisica also remains as a public method, and I am not touching it here. I'm deleting the three aliases rather than marking them deprecated, since they add nothing.

The edge cases stay the same. getJlsvFisicas still returns null when the list is empty, and getDateText still yields an empty string in place of a null date. Callers that used the removed names have to switch to getDateText, getJlsvFisicas and getParametros. That probably means activities or sync code elsewhere, which I need to search the project for. A compile of the whole project is the main check. Any existing tests should call the canonical methods and still see the empty-list null and the empty-string date.